On a phone whose front camera supports front super night, the camera switch button is hidden in Night mode when Night is opened from More. A user cannot flip to front Night, even though front Night can run on the front camera. The switch should appear and lead to a working front Night, where shots save normally.

ControlBarSwitcher decides whether to show the front/back switch. When a mode's supported-camera value is not 3, it looks up the opposite-camera mode and asks isModeAvailable on the plugin manager. Today isModeAvailable takes the characteristics of the camera that is currently open. It works out whether that camera is front or back. If the mode's supportedCamera excludes that side, it returns false right away. In Night on the back camera, front Night is a front-only mode, so it gets checked against the back camera and always comes out unavailable. The switch is therefore hidden.

I am keeping isModeAvailable unchanged for the callers that care about the open camera. I am adding isOppositeCameraModeAvailable, and both go through a private helper with a flag. When the flag is set and the side does not match, the helper takes the characteristics of the other camera instead, using CameraUtil.getFrontCameraCharacteristics or getBackCameraCharacteristics, and lets the plugin judge against those. If that camera does not exist, the helper still returns false. The entry-type and registration checks stay first. The interface needs the new method, and ControlBarSwitcher should call it.

A Robolectric test should set FRONT_SUPER_NIGHT_SUPPORTED on camera "1", open Night, and wait for the switch to show. It should then tap the switch, check that FrontSuperNightMode is the current mode, and confirm that two shutter presses save two photos.